The lazy list host does not build against the Compose runtime and foundation libraries the project links. A few calls refer to the state-remembering helper and the lazy row and column composables by names those libraries do not expose. Several locals are also assigned from composer and layout methods whose declared return types are wider than the locals' types. I want this file to compile against the real library API with its behaviour unchanged. That means the same default list state, the same choice between row and column, and the same changed and default flags passed through.

The host composable branches on `isHorizontal`. In the horizontal branch it emits a lazy row and in the vertical branch a lazy column, inside a Box layout node. When bit 2 of `defaults` is set, it creates a list state itself and clears that argument's dirty group. At the end it registers a restart lambda with the recompose scope. The logic is sound. The problem is that the code is written against names and types the libraries do not offer. `LazyListStateKt.a`, `LazyDslKt.b` and `LazyDslKt.a` do not resolve. `getCurrentCompositionLocalMap`, `modifierMaterializerOf` and `endRestartGroup` are probably declared to return interfaces or general function types, not the concrete `PersistentCompositionLocalMap`, `ComposableLambdaImpl` and `RecomposeScopeImpl` the locals use.

For the unresolved calls, I map each to the public entry point that matches its use. The omitted-state path becomes `rememberLazyListState`. It needs its full compiled signature: initial index and offset as 0, the composer, a changed value of 0, and a default mask of 3, so both positional parameters take their defaults. The branch commented as the row, which passes `horizontalArrangement` and `verticalAlignment`, calls `LazyRow`. The other branch calls `LazyColumn`. Argument order, the computed changed masks and the 204 default mask stay exactly as they are. The comments above them explain which parameters are defaulted, and a wrong mask would silently change which defaults apply.

For the type mismatches, I could retype the locals to the declared return types. But code further down, such as the `updateScope` call on the scope and the use of the materializer lambda, probably relies on the concrete classes. Retyping would cascade into rewriting those uses. A downcast at each assignment keeps every later line valid. The runtime composer very likely already hands back these concrete types, which still needs a look. If it returns something else, the cast fails at runtime with a ClassCastException, so I want a composition test that exercises both branches.

`endRestartGroup` can return null when there is nothing to restart. A cast of null passes in Java, so the existing null check on `scope` still guards `updateScope`. The omitted-state path only runs when the defaults bit is set. When the caller supplies a state, `currentState` is still the passed `lazyListState`. The applier check before emitting the layout node stays as is.

The same mismatch shows up in sibling files, so they get the same treatment. That means casts on the composition local map, the modifier materializer, the recompose scope, alignments and the ripple, plus the clickable call moved to its long-form name with explicit defaults. Any remaining short-name calls elsewhere, such as layout materializer calls in the ad scaffold, still need checking before the module builds cleanly.

A test should compose the host both horizontally and vertically. It should assert that a row or column node is emitted with the given arrangement and alignment. It should check that omitting the state produces a working default state that survives recomposition. It should also force a recomposition, so the restart lambda runs and the casts are exercised with the real runtime objects.